MapFlags names its fields visible, cellX and cellY, and calls its constructor array coords. Its own Javadoc already says index 1 is the blinking flag, so these names mislead anyone reading minimap code. The fields should be named for what the values actually mean.

MapFlags takes an int array of at least four entries. Index 0 becomes enabled when it equals 1. Index 1 becomes visible, also set when it equals 1. Indices 2 and 3 are stored as cellX and cellY. The Javadoc calls index 1 blinking, not visibility, so at least that name contradicts the documented meaning. I am reading indices 2 and 3 as a normal colour and a blink colour, and the array as a set of flag values rather than coordinates. So I am renaming the fields to blinking, color and blinkColor and the parameter to values. The parsing stays the same: same indices, same == 1 tests. A reader who takes cellX as a coordinate will misuse a colour value, which is the practical risk of leaving the names as they are.

A wrapper with the old names would keep the confusion, so I am renaming the fields outright. Every reader of visible, cellX or cellY elsewhere still needs a look and an update, or the build breaks. I am doing similar renames in MiniMap: clipW and clipH become boxX and boxY, and a few local variables get clearer names. A simple test should check that an input like {1, 1, c, b} yields enabled and blinking both true, color c and blinkColor b, and that any value other than 1 gives false.